Fragment subclasses split their post-creation setup between two overridable hooks, initView and initData, and pick one or the other with no clear rule. Reading and writing a fragment means guessing which one runs when. There should be a single, clearly named hook that runs once the view exists.

PreviewFragment overrides initData. There it registers with EventBus, reads the "preview" argument and shows it if it is not blank. Other fragments do the same kind of work in initView: ForumFragment registers there, and CourseFragment, CourseQaFragment and CourseHourFragment build their views there. The two names suggest a split between view and data that the code does not keep, so I am folding both into one hook, afterCreateView, probably declared in BaseFragment. I am not keeping two hooks with clearer rules, because none of these fragments needs two separate phases. Each override here moves over as it is, and so do the comments that name the old hook.

The order must hold. Bindings have to exist before the hook runs, because HomeFragment's presenter, MeFragment's setUser call and LeadQuestionFragment's presenter all use them there. I still need to check BaseFragment and any subclass not covered yet, so that no initView or initData override is left behind to silently stop running. A test should confirm the hook runs once, after the binding is set, and that PreviewFragment registers only once and still shows the text from its arguments.